The bind method in TitledRowViewHolder is hard to read. It hides and shows the primary and secondary labels with the bare integers 8 and 0 instead of named visibility values. It also casts each label to FormTextView on every call, and it uses a long local variable name. Please make the method read clearly without changing what it does, so future edits are less error-prone.

Right now bind casts the item to TitledRowModel and checks primary and secondary with StringUtil.isNullOrEmpty. For an empty value it calls setVisibility(8) on the label. Otherwise it calls setVisibility(0) and sets the text. Each visibility call goes through a cast to FormTextView, but the setText calls on the same fields need no cast. That probably means the fields are already typed so that setVisibility can be called on them directly. I still need to check the field declarations to be sure. The magic numbers match View.GONE and View.VISIBLE, so switching to the constants keeps behavior the same. I also need to make sure View is imported in this file.

I'm keeping the logic and branch structure as they are. The only changes are renaming the local to model, dropping the casts, using the named constants and rewording the comment to drop the numbers. I considered pulling a helper out of the two near-identical blocks. That would be a larger change than this cleanup needs, so I'm leaving it. The edge cases, null versus empty strings, are still handled by isNullOrEmpty. A test should bind models with null, empty and non-empty primary and secondary values. It should check that each label is GONE for null or empty, and VISIBLE with the matching text otherwise.